The Collaborative Filtering trainer no longer builds against the current version of the operator SDK. Several SDK calls it makes with named arguments now use different parameter names: the operator metadata, the integer box and Spark options in the dialog, the delimited HDFS dataset constructor, and the DataFrame save helper. The trainer should compile and behave as before, with the same metadata, dialog defaults, Spark settings and CSV output of training results. The companion predictor and the model class have the same breakage and must be brought in line too.

The trainer passes some SDK arguments by name. The signature builds `OperatorMetadata` with `author`, `version`, `helpURL`, `icon` and `shortDescription`. The GUI node calls `addIntegerBox` with `default = 0` and calls `addStandardSparkOptionsWithStorageLevel` with `minExecutorMemory`, `minYarnMemory` and `minExecutorCores`. The job saves the training-results DataFrame with `needHeader = true`. The SDK has renamed these parameters, so every named call fails to compile. The fix is to use the names the SDK now exposes: `authorOption`, `versionOption`, `helpURLOption`, `iconNameOption`, `shortDescriptionOption`, `defaultValue`, the `default…MB` memory names, and `overwrite`.

I could switch these calls to positional arguments. That would hide the next rename but also make the long metadata and Spark-option calls unreadable, and a reordered parameter would then compile silently with the wrong meaning. So I keep named arguments and update them. For `HdfsDelimitedTabularDatasetDefault` I go the other way: the trailing `Map()` becomes `addendum = Map()`. The model class is also renaming `format` to `tsvAttributes`, and naming the addendum protects that call if the SDK reorders its later parameters.

The values stay exactly as they are, and that needs care. The Spark-options call still passes 1024, 1024 and 1, followed by the positional `"MEMORY_AND_DISK"`. The new names say these are default executor memory, default driver memory and additional overhead memory in MB, which is not what the old "min" names and a core count suggested. I keep the numbers by position so behaviour does not move, but whether 1 MB of overhead is what we want still needs a look. The save call is similar: the fourth position is now named `overwrite`, while the old name was `needHeader`. Whether the saved CSV still has a header, which `onOutputVisualization` relies on when it reads the file back through the addendum path, depends on `TSVAttributes.defaultCSV` and the helper's own defaults, and I should check that. The positional storage-level argument after named arguments only compiles if those named arguments are in their declared positions, so the compiler will catch any mismatch there.

Beyond this file, the predictor signature needs `iconNameOption` and `shortDescriptionOption`, and `HdfsCollaborativeFilteringModel` needs `tsvAttributes`. There may be other callers of these SDK APIs in the project, and I still need to search for them. A test should pin down that the trainer's metadata still reports the same author, version 1, help link and icon. It should also confirm that the integer box defaults to 0 within 0 to 100, that the storage level is `MEMORY_AND_DISK`, and that the training-results CSV written by the job reads back correctly in the visualization.